The test harness can only tap in screen pixels and advance frames with real timing. It cannot play LevelScreen deterministically. Tests that drive a level through real taps need fixed-step frames, taps given in the level's own world coordinates, and a way to inspect private game state.

Today the Harness offers tap in screen pixels, frames, and idle. A bot that plays a level needs three more things. First, it needs to advance the game at a fixed 1/50 s per frame, because LevelScreen caps frames there. Second, it needs to aim at marbles whose positions are in LevelScreen's world, which is 360 wide and 633 high with y pointing up. The test config is w480dp-h800dp-mdpi, so I scale x by 480/360 and flip y with 800 − y·800/633. Third, it needs to read fields like state, shooter, dialog and marbleChains, plus SoundManager's static music, none of which are exposed.

For steps I call screen().render directly on the GL thread, once per step, and then idle. I avoid the existing frames path so that no touch input is processed and the timing stays fixed. For get I use reflection. It walks up the superclasses until it finds a declared field with that name. If the target is a Class, it reads the static field. Reflection errors are rethrown as AssertionError. If the name matches no field, the walk probably ends on a null superclass with a NullPointerException and not a clean failure, which is acceptable in test code. The bot and the game tests then build on these helpers.